The chat item adapter has fallen out of step with the shared list adapter it extends. That base now exposes a differently named item-layout hook and a different holder type, so the adapter's overrides no longer match it. The adapter also reaches into the chat module's message helper to build system-message text and sender display names, which ties this list to that module. Bring the adapter in line with the current base API and remove that dependency. Chat rows, system messages and ban or unban notices must look exactly as they do now.

Right now `ChatItemAdapter` overrides `getItemLayout(userData)` to return `conanlive_adapter_ive_chat_item`. Its `bindItem` and `onBindViewHolder` both take a `ViewHolder`. The shared `CachedAdapter` base has moved to `getItemType` and an `ItemHolder` type. Because Kotlin's `override` keyword requires a matching signature, the old overrides simply stop compiling. The call sites elsewhere seem to be moving at the same pace: the load-more footer in the composition view model now passes its retry lambda as a named `onRetryClick` argument. I only need to rename the hook and retype the holder. `onBindViewHolder` keeps delegating to `bindItem`.

The second concern is the `ChatMsgHelper` import from the chat module. It is used in three places. The first resolves a sender's display name from nickname and user id. The second wraps a type-10000 `SystemMessage` through `buildSystemMessage`. The third builds the ban or unban line with a drawable and colour. I'll point all three at `SystemMessageHelper` and keep the same argument lists. No new import is added for it, so it probably resolves from the adapter's own package, and I still need to confirm that. Its overloads must match exactly: a one-argument `buildSystemMessage` that accepts a possibly null value, and a four-argument form taking content, an empty prefix, a drawable id and a colour int. I could keep a thin forwarding shim in the chat module, but then the dependency stays, and removing it is the point.

Several edge cases have to behave the same afterwards. If the item is a `SystemMessage` with type 10000 whose message is null, it must still go through `buildSystemMessage` without crashing. The ban path must keep `#F7B600` with the yellow alert icon, and unban must keep `#7BD066` with the green one. A test should cover display-name fallback when the nickname is empty, a null system message, and both ban and unban outputs. Other subclasses of `ChatItemAdapter` that override `bindItem` with `ViewHolder` also need updating.